Two JavaScript bridge calls answer the page wrongly. If connectBarcodeScale cannot read an ip, the page is told false and then told again once a connect attempt runs anyway. If saveImage fails, the page is told the save succeeded. Each call should give exactly one accurate answer.

In connectBarcodeScale, the catch block that handles a bad or missing ip reports the exception to Sentry and loads the false callback. It then falls through to DahuaBarCodeScale.getInstance().connect2(ip), so a second answer probably follows from replyConnectFailure. Returning right after the false callback is the smallest fix, and it keeps the error reporting as it is. A test should call connectBarcodeScale with "{}", let the io thread and the main looper run, and check that the last loaded URL is still cb(false).

In the plugin callback used by saveImage, onResponse treats a call as successful whenever err is null. The Album plugin reports a failed save as resolved, with status "fail" and a message, so that failure reaches the page as success. I could change the plugin to reject instead, but other callers probably rely on the resolved shape. I will leave it as is and treat a resolved result whose status is "fail" as the error at this point. The JSON already built from err should then carry status fail with the message. A test can register an output stream that throws "disk full" when it is closed and expect cb({"status":"fail","message":"disk full"}).